When the HTTP client talks to an HTTPS server that answers without a body (for example a 204 or a HEAD response), fetching the server certificates after the response is read can fail because the connection is already closed. Responses should always carry the server certificates, whether or not the answer has a body.

Today, execution sets doOutput only when there is request data, writes the body, and calls getResponseCode. Only after that does it build the HttpResponse and ask the HttpsURLConnection for getServerCertificates. For an answer with no body, the underlying connection is probably released as soon as the response is read. By the time we ask for certificates the connection is no longer open, so that call throws or yields nothing.

My fix is to set doOutput based on whether the request has data, call connect() explicitly, and create the builder and collect the certificates right after connecting, before writing the body or reading the status. The status code, reason phrase, headers and content are then added to the same builder. Catching the exception and skipping the certificates would hide the problem, so I am not doing that. A test should run a bodiless HTTPS request (HEAD or 204) and check that the certificates are present. It should also cover a POST with data, to make sure the body is still written after an explicit connect.